The forgot-password second step still drives its SMS-code flow through unclear, letter-named calls on the async source and scheduler (such as `a(...)` and `d(...)`). It also extends the observer base classes without a type argument. Across the app these helpers are being moved to readable, generic APIs like `interval`, `take`, `subscribeWith` and `MainThreadScheduler.get()`. This screen should follow suit so it compiles against them. Requesting a code, the 61-tick resend countdown and resetting the password must all behave as before.

At present `ForgetPwd2Activity` builds the resend countdown with `AsyncSource.a(0L, 1L, TimeUnit.SECONDS, MainThreadScheduler.a()).a(61L).d(SmsCountdownSubscriber())`. It stores the result in `subscription` and registers it with `addSubscription`. The SMS request and the password reset pass anonymous `LoadingObserver(this, true)` objects, and the countdown subscriber extends a raw `SimpleObserver()`. Other screens are moving to named, generic calls, and this screen's Kotlin call sites have to match them. Examples are `SettingActivity` with `LoadingObserver<DataClass>` and `subscribeWith`, and `TextbookActivity` with `RxTextView.textChanges(...).observeOn(MainThreadScheduler.get())`. A Kotlin supertype of a generic class needs its type argument.

I'm replacing the letter calls with what they mean from their arguments and use. The first is a periodic emitter starting at 0 with a 1-second period on the main-thread scheduler, so `interval`. Then comes `take(61L)`, and `subscribeWith`, which returns the subscriber so it can still be kept and added to the subscription list. For the type arguments I'm using `Any`, not a precise type. The `onNext(o: Any)` overrides already cast by hand: to `Number` for the tick, `String` for the SMS result, and `DataClass` for the reset. Keeping `Any` leaves those bodies and their casts untouched. `ForgetPwdActivity` uses `LoadingObserver<Any>` in the same way. Narrowing to `Long` or `DataClass` would be neater, but it needs the actual emitted types checked first.

The countdown must still tick 61 times from 0 at one-second steps on the main thread. The send button must stay unclickable until the countdown ends, and `subscription` must still hold the live handle so it can be cancelled. The surrounding class probably references `subscription` elsewhere for cancellation, and that is worth a look. A test or manual check should confirm the exact tick count and final reset, and that both network observers still receive their results.